The base binding controller refers to its libraries through unclear single-letter names: a superclass `d`, a helper `g.a`, and a binding call `a(2, this)`. That makes it hard to read, and it doesn't line up with the public Conductor and data-binding APIs. Every screen builds on it, so it should use the real, named library calls.

Today `BaseBindingController` extends an unclear `d()` from the Conductor package. `inflateView` inflates the layout, obtains the binding through `g.a(view)` with an unchecked cast to B, and calls `binding.a(2, this)`. Going by the comment, that call hands the controller to binding variable 2, which the binder mapper's BR name table lists as "presenter". None of these names state what they do. I'll switch to `Controller`, to `DataBindingUtil.bind<B>(view)` and to `setVariable(2, this)`, keeping the same steps.

The generic `bind<B>` removes the explicit cast, though I'll keep the suppress annotation harmlessly. One edge case: `bind` probably gives null for a view whose layout isn't a data-binding layout, so a controller with a plain layout would fail when assigned to the lateinit field. The activity's router and Fabric calls need the same renaming, and subclasses under `ui.screens` still need a look. A test should inflate a controller layout and check that the binding's presenter is the controller.